The light wallpaper category screen (LightWallpaperActivity) does not build. Its RxJava imports use short package paths like `reactivex.Observer` and `schedulers.Schedulers` that do not resolve. The scheduler and adapter calls go through unclear names such as `Schedulers.OooO0O0()`, `AndroidSchedulers.OooO00o()` and `adapter.OooooOo(...)`. The screen should compile against the real RxJava/RxAndroid and adapter APIs and keep its current behaviour. The category request should still run in the background and deliver results on the main thread, and the list should still be filled from the parsed response.

Right now the activity imports `Observer`, `Schedulers`, `AndroidSchedulers` and `Disposable` from packages that do not exist in the RxJava 2 / RxAndroid libraries. It then calls `Schedulers.OooO0O0()` and `AndroidSchedulers.OooO00o()` on the `lightCategories` observable, and fills the list with `adapter.OooooOo(...)`. What these names mean is unclear on their own. The comment above the subscribe call says the work should run on a background scheduler and results should arrive on the main thread, so I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The adapter call, given the parsed `lightCategoryRes.category`, is clearly meant to replace the list, so `setList` fits. I'm also fixing the four imports to their `io.reactivex...` paths.

I'm not changing the logic. The Gson parse into `dataMap` and `LightCategoryRes` stays as it is, and so does the catch that only hides the dialog on a parse failure. The sibling activities use the same RxJava pattern and get the same fixes, along with Glide and permission-callback renames. The `lightCategories` property accessor should still be checked against the Java getter on `WallpaperApi`. A useful check is that the screen compiles and, against a stubbed API response, shows the categories, while a malformed response only dismisses the dialog.